The in-app-purchase success screen and its view model no longer agree with each other. The screen still expects the old success-event type, its variant names and a failure callback on the view model. It also subscribes to the events through a call whose name is unclear. The view model emits avatar events under different names. The launch timer emits an event the screen has no branch for. We want the screen to work again end to end: it should show or hide the profile avatar, show the right new-user or existing-user subtitle, and finish once the launch flow completes.

Today the activity handles events of type IAPSuccessEvent, with a profile-image-show variant that carries avatarUrl. When the image fails to load, it calls onProfileImageLoadFailed on LapsedUserViewModel. It subscribes through uiEvents with a call named h, which is unclear. The view model it talks to posts AvatarEvent values into uiEvents through a call named o. Those values include ProfileImageShowEvent and, from the exit timer, LaunchLuna. The view model exposes uiEvents through a getter, probably the public viewEvents property. It also already has hideProfileImage. The two sides have drifted apart, so the screen cannot consume what the view model produces. The view model's Rx chains also use unclear operator names (M, R, J, m, x) and Timber.f, so it is hard to tell what threading and error handling they intend.

I want one event vocabulary, AvatarEvent, on both sides. The activity switches to AvatarEvent and observes viewEvents with observe. It calls hideProfileImage when the image fails to load, so the view model needs no extra entry point. I rename the show variant to AvatarLoaded, which still carries avatarUrl. I have the timer emit StartedEvent so that it reaches showSuccessAndFinish. In the view model I spell the chains out as onErrorReturnItem(false), subscribeOn(Schedulers.io()), observeOn the main thread and doFinally. doFinally completes lapsedUserCheckSignal and avatarLoadedSignal whatever the outcome, so the launch is never held back. Events are posted with setValue and errors are logged with Timber.e. I could instead have the activity adapt to the view model's old names, but LaunchLuna has no matching handler, and keeping two event types would bring the drift back.

The when in onViewModelEvent has five branches. If AvatarEvent is sealed and still declares LaunchLuna, ProfileImageShowEvent or anything else, that needs a look, so that AvatarEvent declares exactly these five cases. setValue must run on the main thread. The Rx paths observe on the main thread, but I still need to check that the onError callback of loadImageSimple is delivered there too. Other users of IAPSuccessEvent or LaunchLuna elsewhere probably need updating.

Tests should pin down the following. A non-blank URL yields AvatarLoaded with that URL. A blank URL or an error yields ProfileImageHideEvent. The new-user and existing-user flags map to their subtitle events. StartedEvent fires only after both signals complete and the timer elapses, even when the avatar or lapsed check fails.